The phone login screen has fallen behind the rest of the app. It still uses the old skin helper, the old login result listener, the old activity-result entry point and the old "login finished" event. The skin library and passport SDK have moved on, and sibling screens such as bind-phone are being moved with them. The screen also never reacts to typing in the phone and password fields, so the login button's enabled look does not follow the input. I want the screen brought in line with the current APIs, and I want the button styling to follow what the user types.

Right now PhoneLoginActivity restyles the login button and its label through SkinAttrHelper.with(...). It starts a login with AccountPlatform.login and a PhoneLoginResultListener. It closes itself when an EventPhoneLoginFinish arrives on the event bus, and it forwards every activity result to AccountPlatform.onActivityResult2. Elsewhere in the project the skin call is SkinHelper.createBuilder(view).addAttr(...). I can see that in BindPhoneActivity, PageTitleView, SmallLoadingView and two dialogs, where the various attr, setAttribute and setDrawableAttr spellings are all being folded into addAttr. So this screen is an outlier and has to follow.

The skin change is mechanical: the same "background" and "textColor" attributes, the same resource ids picked in the gray and normal branches, and apply(false) as before. The SDK side is different. The login callback class is replaced by one named PhoneLoginResultCallback, which mirrors what BindPhoneActivity does with its send-code and verify callbacks. That callback probably lives outside the activity and holds a reference to it, so it cannot call the private setLoading directly. I'll add a small static hideLoading(activity) helper, the same shape BindPhoneActivity gets, rather than widening setLoading's visibility. The activity-result hook becomes AccountPlatform.onActivityResult. It is still called after super for every request code, as the existing comment says.

The finish signal changes type. onEventMainThread should close the screen when a PhoneCredential event arrives instead of an EventPhoneLoginFinish. I'll keep the debug log text as it is. The comment in finish() is misleading. UserSessionProvider.getUserSession().clear() runs on every finish, and the point to record is that it drops login callbacks still waiting, while after a successful login those callbacks have already run. I'm only rewording that comment. The clear stays unconditional.

For the input, the button styling method already switches between the normal and gray background and text colour. But nothing re-runs it when the text changes, because phoneEdit and passwordEdit never get their watchers attached. I'll register phoneTextWatcher and passwordTextWatcher in the same setup block as the click listeners, before requestFocus. I still need to check that both watchers exist in this class and that they call the styling method. Otherwise the registration does nothing useful.

A test should cover several things. Typing a valid phone and password flips the button to its enabled background and text colour, and clearing either field flips it back to gray. A PhoneCredential event finishes the activity. hideLoading stops the loading view after a failed login. Activity results still reach the account platform for any request code.